The input modal card still builds itself with a mix of project-local wrappers and helpers whose names say nothing about what they do. View lookup, view-model creation, the state holder, the default cancel callback, the plain text-change listener and the coroutine launched after view creation all go through these indirections. That makes the class hard to read and review, and it is out of step with neighbouring dialog and widget classes that are moving to standard AndroidX. I want the card expressed in plain Jetpack APIs, with its behaviour unchanged.

The card currently inflates its layout and resolves each child through ViewFinder.findChildViewById. Any missing child throws a NullPointerException built from the resource name. Once the bindings are found, it assembles an InputBinding. In onViewCreated it gets InputModalViewModel through ViewModelResolver with a factory from androidx.lifecycle.e1_2. For text types other than MONEY, PHONE_NUMBER and DATE, it attaches textChangeListener by wrapping it in androidx.appcompat.widget.t2_2 with the argument 3. At the end it runs InputSuspendAction through CoroutineLauncher on a scope obtained from ActivityContentView.scopeOf(this). Its stateData is an e0_2 instance, and onCancelCallback defaults to androidx.lifecycle.a1_2.w. None of these names say what they are, and some of them even sit inside androidx packages. Reading the class means tracing each one back.

What the card needs is the ordinary Jetpack set. That means ViewBindings.findChildViewById for child lookup and ViewModelProvider with a NewInstanceFactory for the view model. stateData becomes a MutableLiveData, the cancel callback defaults to an empty lambda, doOnTextChanged attaches the text listener, and lifecycleScope.launch replaces the custom launcher. The e0_2 and a1_2.w cases are probably a live-data holder and a no-op, because of how they are used. The arity of doOnTextChanged has to match textChangeListener, so I need to check that the listener has the four-argument on-text-changed shape. The argument 3 passed to t2_2 is unclear; it probably selects that callback. I could keep the wrappers and only rename them, but that leaves a layer that adds nothing. The sibling files in this change already call ViewBindings, ViewModelProvider, ContextCompat and ViewCompat directly, so doing the same here keeps them consistent.

There are some typing details to handle. ViewBindings.findChildViewById is generic, so I call it with View as the type argument and keep the existing nullable casts to LinearLayout, Button, Input and TextView. That way the `?: throw missingView(...)` checks keep their current behaviour. stateData is declared as MutableLiveData<Any>, matching the modelStore field in BaseMTSModalDialog. For the coroutine, lifecycleScope here is the fragment's own scope, not the view lifecycle's. I am assuming that is what scopeOf(this) resolved to, and I should confirm it before relying on it, because switching to viewLifecycleOwner would change when InputSuspendAction is cancelled.

Several things stay exactly as they are. The note on onCancel still holds: viewModel is assigned in onViewCreated, so cancelling before the view exists throws. The manufacturer and API-level check, the MaskedTextWatcher path for masked types, the ModalClickListener on the primary button, and the branch between CardClickListener and cancelClickListener are all untouched.

Imports need cleaning up as the old ones go out of use. t2_2, ActivityContentView, CoroutineLauncher, ViewModelResolver and ViewFinder leave. The doOnTextChanged, MutableLiveData, ViewModelProvider, lifecycleScope, ViewBindings and kotlinx.coroutines.launch imports come in. Other classes still need a look before any wrapper can be deleted, since some may still depend on them.

A test should cover the following:
- Inflating the card with a layout missing one of the required IDs still throws with that resource name in the message.
- The view model resolves after onViewCreated.
- Typing into a plain input invokes textChangeListener, while masked types route it through MaskedTextWatcher instead.
- InputSuspendAction runs once the view is created and stops when the fragment is destroyed.
- onCancelCallback can be called with no effect.